The contract trip search field sets its keyboard type with a bare number, so anyone reading the code cannot tell what input it expects. It should state plainly that it takes numeric input, since trips are looked up by ID. What the user sees should not change.

In `ContractTrip`, the menu setup gets the `SearchView` from `searchItem.actionView` and sets `inputType` to the literal 2. That value is what Android defines as the number input class. So the keyboard is already numeric, and the query hint "Search contract trip by ID" agrees with that. The trouble is only that nobody can read the intent from the literal. A later edit could easily change it without knowing what it means.

I want the framework's named constant, `InputType.TYPE_CLASS_NUMBER`, rather than a private constant of my own. It is the documented name for this value, and it makes clear that only the class is set, with no flags. To make that compile I need to import `android.text.InputType`. Behaviour stays the same, since the constant equals 2. There is nothing to test beyond checking that the search field still opens a numeric keyboard.